The main screen's activity is hard to read and maintain because most of its helper methods have meaningless letter-and-number names such as A0, C0, G0, Q0, S0, y0 and z0. Each carries a doc comment saying what it does, but every call site (in the lifecycle overrides, the splash-ad and Venus-load listeners and the dialog callbacks) reads as a riddle. I'd like each method to have a descriptive name that matches its documented purpose. Behaviour must stay exactly the same: this is purely about making the screen's flow understandable for whoever touches it next.

MainActivity already documents each helper well, but the names say nothing. In the companion object, B0 clears exitDialog when the dismissed dialog is the current one. D0 asks ABTestService to check for AB updates. E0 loads the splash ad for non-members. K0 logs the AB values. L0 shows the current tab's page and hides the others. M0 reopens the live-wallpaper screen on EBSetWallpaperAgain. V0 handles the exit-dialog buttons. On the instance side there are more: A0 starts the Venus load, C0 wires tab clicks, and G0 closes the progress dialog when loading ends. J0 observes abTestLiveData, N0 decides whether to load the model subset and O0 shows a splash interstitial. P0 registers the screen-off receiver, Q0 handles an intent, R0 selects a tab and S0 shows the exit dialog. T0 runs an action URL, U0 unregisters things and W0 shows the retry dialog. y0 and z0 are the two init steps called from initData. Reading onCreate or onNewIntent means looking up every one of these.

The fix is to give each method a name taken from its own doc comment. That gives forgetExitDialog, checkAbTestUpdate, loadSplashAd, logAbTestData, showTab, setWallpaperAgain and onExitDialogButton. Then startVenusLoad, listenToTabClicks, onVenusLoadEnded, observeAbTest, loadsModelSubset and showSplashAd. Then registerScreenReceiver, handleIntent, selectTab, showExitDialog, openAction, releaseRegistrations and showVenusRetryDialog. Last come observeTabAndWallpaper and startScreenWork. I keep signatures, visibility, @JvmStatic and the companion placement unchanged. I could also make these private, or fold the small companion functions into the lambdas that call them. But that changes structure and the Java-visible surface, and the point here is only to rename without changing behaviour.

Every call site inside the class has to follow. That means initData, initListener, onBackPressed, onCreate, onDestroy and onNewIntent. It also means the lambdas in showExitDialog, observeTabAndWallpaper, startScreenWork and observeAbTest. The listeners need it too: SplashAdListener's onAdLoaded and onClosed, the two VenusLoadListener paths, and the retry lambda passed to the dialog. loadVenusModel's check does too. The companion functions are still called unqualified from instance code, so resolution doesn't change.

The methods are public, so other code could call them by the old names. No other file is being touched, so I still need to confirm that nothing else calls them. That includes Java callers of the @JvmStatic companion functions, and any reflection or keep rules that name them. I expect none, but it needs checking before I rely on it.

I also need to watch for clashes with the new names. Names like handleIntent, selectTab or showTab could collide with a member of BizBaseActivity or the Android Activity hierarchy. If one matched, the rename would turn into an accidental override or a compile error. That needs a look at the base class. The instance method showSplashAd and the companion loadSplashAd are distinct, and so are showTab and selectTab. showTab renders a tab value from the live data. selectTab pushes a tab into mainViewModel, choosing the default when the tag is null or unknown. The names should keep that split clear.

The code does the same thing after this, so compiling is the main check. A test could still pin the observable flows so that a wrong call site would show. The back press should show a single exit dialog. A new intent carrying ext_target_tab should select that tab, or the default one when the tag is unknown. On a Venus load failure, the retry button should start the load again and the other button should do nothing.